The widget test class also checks the colour-picker circle drawable from the spectrum library, a class with an unclear name, which has nothing to do with home-screen widgets. Because of this, widget tests can fail over colour-picker details. The widget suite should test only widget behaviour, such as the shopping-list service and factory, and any colour drawable check should live with that code.

WidgetsTest currently has colourDrawableDrawsAFilledCircleWithItsOutline. It overrides Canvas.drawCircle on a 101 by 60 bitmap, builds com.thebluealliance.spectrum.e.a with 0xFF000080, sets its bounds, calls d(4) and draws. It then expects a filled circle followed by a white stroked circle, both centred at 50,30 with radius 26. None of this involves a widget, so I am taking the test out of this class. The drawable is probably either covered somewhere more fitting or no longer part of the project. I still need to check where it ends up before deciding whether its assertions should be kept elsewhere.

With the test gone, the Bitmap and Canvas imports have no users and should go too. Paint stays imported because other code in the class probably still uses it, so I should confirm that before compiling. List, ArrayList and assertEquals may also have been used only here. I need to check each one and drop any unused import, leaving the surrounding tests, such as otherVersionsServiceHandsOutTheShoppingListFactory and the text helper, unchanged.